The config model that the server's global configuration response is turned into is named `AdConfig7`. The name says nothing about what the class holds, and it makes every call site harder to read: the impression-limit cache, the ad pool, the config manager, the converter and the tests. We want that model to be known everywhere as `GlobalConfig`, which matches the protobuf response it comes from. The fields and behaviour must stay as they are, so that loading impression limits and applying remote config work exactly as before under the clearer name.

Today `AdLoadCache.loadConfig` takes an `AdConfig7` and reads its `impressionLimits`. Each `ImpressionLimit` carries a list of `PlatformLimit` entries, and the method indexes those by `limitedPlatform` into a static map of maps that `getCacheTtl` later looks up. Nothing in that logic is wrong. The problem is the type's name. `GlobalConfigConverter.convertGlobalConfig` already builds this object from `GlobalConfigBeanPb.Resp`, and its comment still calls the result AdConfig7, so the model's name and its source disagree.

I am renaming the class to `GlobalConfig` outright rather than adding a subclass or alias. An alias would leave two names for one thing and keep the confusion alive. The nested types `PlatformLimit`, `ImpressionLimit`, `PositionAdTypeConfig`, `PositionEcpm` and `FreqConfig` keep their names and fields and simply move with the outer class. In this file that means the cache's value type, the local `posMap` and `pLimit`, the `loadConfig` signature and the loop variables all change type. The lookups, the null and empty checks, the logging and the return of `limitedTime` stay the same.

The rename reaches beyond this file. `GlobalConfigConverter`, `AdPoolManager`, `AdConfigManager` (including `applyConfig`, `onRemoteConfig` and the `positionConfigs` map) and `AdLoadCacheRuleTest` all refer to the type. `PositionConfigCache.getPositionConfigList()` probably has to return the new type too, and I still need to check it along with any other callers. Anything that serializes the config, such as the `JSON.toJSONString(config)` logging, is also worth a look in case it relies on the class name. The existing rule test is the right guard: built with `GlobalConfig`, a `net` limit of 30 on position type "2" should still give the same TTL and bidding behaviour. Applying an empty `GlobalConfig` afterwards should still clear the limits.